Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. The alias is misleading, because these classes map data and do not provide dependencies. The mappers should name their base class as `DomainMapper` so that readers see what each class really extends.

Right now `NetworkSpeedInformationMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<NetworkSpeedResultsApiInput, NetworkSpeedInformation>`. The same pattern shows up across many mapper classes, including `DashboardApiToDataModelMapper`, `ConfigStateMapper` and `FreezeStateMapper`. The alias hides the real type and suggests a DI concept that isn't there. Anyone searching for `DomainMapper` finds these classes only through their import line, and the name doesn't say what they do.

I'll drop the alias and refer to `DomainMapper` directly in the import and in the supertype, keeping the type arguments unchanged. Swapping in another alias would only move the confusion around. Since an import alias only affects naming at compile time, behaviour can't change. The real risk is missing a file. Every file that uses the alias needs the same edit, and a leftover `DependencyProvider` reference in one of them would fail to compile. So the build is the main check. Beyond that, a project-wide search should show no remaining `as DependencyProvider` imports. The existing mapper tests should pass unchanged.